Several screen tests each carry their own copy of the setup that grants location permission, clears the device location singleton and simulates a GPS fix. The copies differ: some grant only fine location, and some never clear stale listeners. The warnings, maps and notification tests should share one way to say "the user allows location" and "the device is here", so they behave the same and don't leak location state into later tests.

Right now the location package's test helper has resetDeviceLocation, allowLocation and deviceAt. allowLocation grants fine and coarse permissions, then clears both the listeners and the cache on DevicePhysicalLocation. The warnings screen test, the notification test and the maps test each keep their own hand-written version. Those versions grant only ACCESS_FINE_LOCATION, call clearCacheAndResetToBlankSlate without clearListeners, and then simulate a GPS fix. The app keeps one DevicePhysicalLocation across tests, so a listener left over from an earlier test can probably still get the fix. That makes results depend on test order.

Moving these helpers into the shared AppTestSupport class makes them public and reachable from every package. Permission granting stays separate from placing the device, so a test calls allowLocation and then deviceAt. That separation also leaves room for a test that denies location and never gets a fix. deviceAt stays a pure fix: it sets accuracy and time, simulates the location on the shadow LocationManager, and idles the main looper so listeners run. The per-file copies and their now-unused imports need to go, and every call site needs both calls. The existing tests pin the behaviour down. They should pass both alone and in any order, and show the warnings, map layer and notifications for the simulated position.